Two notice tests in PurchaseTest repeat the same five-step setup before they assert anything. aNoticeShowsAfterContentAndItsLinkOpensTheWebView and theEventPopupOpensTheStorePageAndNotesIt each write the served notice file, launch the app, wait for the notice adapter, tap into the first scene, and then trigger the return-from-content flow. Only the notice text differs between them. The setup should live in one place, and each test should say only which notice the server returns. That keeps the tests short and stops the copies from drifting apart.

Right now both tests write notice_eng.txt into the served directory. Each then calls launch(true), settles until BmaManager's notipopAdapter is non-null, taps "main/part1", and only then calls the static showNoticeOnReturn(). That helper sets is_visit_interaction on the adapter and settles while calling UpdataBundlerButton on the current Scene until a notice appears. The two tests are identical up to that point except for the notice string ("New songs!|http://127.0.0.1:8765/new.html\n" and "Event|event\n"). The helper's doc comment also describes only half of what the tests actually depend on.

I plan to fold the preamble into the helper and pass it the notice text. The helper then has to become an instance method, because it reads the served field and calls launch and tap, which are probably instance members. It also needs throws Exception, since Files.write throws. I'll keep the order exactly as it is now: write the file, launch, wait for the adapter, tap into the scene, then do the return flow. The file must exist before launch, because the app presumably fetches the notice during startup. I'll rewrite the doc comment to cover the whole sequence.

Another option was to move only the file write into a small helper and leave launch and tap in each test. That would still duplicate most of the steps, and nothing else calls showNoticeOnReturn in a way that needs launch kept separate. I still need to check whether any other test calls the old no-argument helper, because it would no longer compile. The assertions after the call stay as they are: the dialog message text in one test and isEventPopupOpen in the other. Both tests should pass unchanged, and that is the check that the refactor preserved behaviour.